MainActivity's field for the "my info" menu text is named textView1, after its layout ID. The name says nothing about its role, so the login/logout code and its tests are hard to follow. The field should have a name that says it holds the user's name or the login prompt.

In MainActivity, the @Gum(resId=R.id.textView1) field is a TextView named textView1. On the logged-in path it shows user.getUserName(). Otherwise it shows "立即登录" while loginButton falls back to R.drawable.login_default. I'll rename the field to userName and keep the annotation pointing at R.id.textView1. That way the binding and the layout stay as they are, and only the Java name changes. Renaming the view ID in the XML would also touch the layout and anything else that uses that ID, which is more than this cleanup needs. The same kind of cleanup is going through other screens, such as the Liuyanban, Jiandutousu and XiaoQuPingBi activities.

The field is package-visible. MyCenterTest reads main.textView1 directly in both its login and logout assertions, so those have to switch to main.userName. Those assertions still pin down the behaviour: "zhangsan" after login and "立即登录" after logout. Other direct uses of the field probably need a search too.